The app's server address is hardcoded all over the codebase. Constants holds several full URLs, and various activities, fragments and utilities build their own request URLs from literal strings, some of them on different hosts. Pointing the app at another server, such as a test or staging instance, means hunting down every literal. I want one place that sets the server address, overridable at launch, with every request following it.

Right now Constants builds most endpoints from HTTP, but HTTP itself is a literal base with the path "api/appapi.aspx?act=" baked in. GOOD_PARAMTER_URL, INTEGRAL_PARAMTER_URL and MORE_URL are separate literals on the same host. Elsewhere, code like OrderManyActivity, MineFragment, EvaluationOrderActivity, UserUtil, ModifyPwdActivity, SearchActivity and MessageActivity writes out full URLs by hand. Those literals also disagree on the host, so the app probably talks to more than one server today without meaning to. I'll add a SERVER root in Constants that reads System.getProperty("shop.server") and falls back to the current default. HTTP and the page URLs then derive from it, and MORE_URL becomes SERVER itself. I'm using a system property rather than a build flavor or resource string because it keeps Constants self-contained and needs no Context.

The override must end with a trailing slash, because everything is built by plain concatenation. The callers that post uploads to the bare appapi.aspx rely on that too, since they append "api/appapi.aspx" to MORE_URL. The other call sites switch to the matching named constants plus their query parameters, so "&userid=" follows the act value exactly as before. I still need to confirm that each act name, such as USER_ORDER_COMMENT_URL or MESSAGE_URL, matches the literal it replaces, and to sweep the files not covered here for leftover hosts. A test should check that with no property set, the URLs equal the old defaults, and that setting shop.server before the class loads moves every derived URL to the new root.